The render switch in the all-template activity branches on the view model's type using bare numbers, 0 for normal content and 1 for empty content. Readers have to rely on comments to know what each case means. The cases should name the states they handle, so the mapping stays readable and tied to the view model.

The render method in ActivityFactoryAllTemplate switches on model.getType(). Case 0 shows mContentV and hides the error and empty-refresh views. Case 1 makes the content invisible and inflates the empty-refresh ViewStub if it is still null. Only comments say what 0 and 1 mean. If the view model's numbering ever shifts, nothing ties the two together. Similar magic numbers appear in the shipment-monitoring list and detail activities and in the no-order-goods adapter cases.

I will use the view model's own named constants, TemplateFactoryAllViewModel.TYPE_NORMAL and TYPE_EMPTY, which the shipment-monitoring screens mirror with their own view models. I will not add a local enum here, so each screen stays tied to the model that produces the type. Java switch cases need compile-time constants, so these must be static final ints; I still need to confirm that. Their values must stay 0 and 1 so behaviour does not change. A test should render each type and check which views are visible.